The fields on ScaleTween have misleading names. startX/endX and startY/endY hold the start and end width and height of a sprite, not positions. The field called listener holds the layer whose children are zoomed, and event holds the callback fired when the tween ends. Anyone reading BookPlayer's update loop or the GameScreen setup code has to work out these meanings by tracing usage. The fields, the constructor parameters and the doc comments should say what they actually hold, and behaviour should not change.

In the second constructor, ScaleTween takes sizes but stores them as startX, startY, endX and endY. The class comment says "start and end positions." The velocity comment in BookPlayer already describes velocityX/velocityY as a change in size per ms. The non-loop branch writes endX and endY into setWidth and setHeight and clamps the new width and height against them. So "X/Y" clearly means width and height here. The naming is worse for the other two fields. listener is a FixedSizeRect whose children get scaled, and event is a PageListener whose onPageChanged is called when the tween finishes. I am going to rename them to startWidth/endWidth, startHeight/endHeight, layer and endListener, and fix the class and constructor comments to match.

I am not renaming velocityX and velocityY. They are still per-axis rates, and the BookPlayer comment explains them in those terms, so keeping them means fewer churned call sites. A full restructure, such as splitting the scale-value tween from the size tween, would be a larger change. This task is only meant to make the names honest.

Because these are public fields, every reader and writer has to change with the class. BookPlayer.updateAnimations reads the end sizes in the non-loop branch, the layer in the loop branch, and the end listener in both branches. GameScreen sets the layer in one place and the end listener in two places. I will also rename the local sl in the loop branch to layer. Other modules may touch these fields too, so I will search the whole project. Any I miss will fail to compile, which is a useful check. Existing tests should still pass unchanged: the same end sizes are applied, the same clamping happens, and the onPageChanged(0) and onPageChanged(1) calls still fire.